Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. This is true in the price option listener, the adapters and several handlers. A reader has to remember that 8 means hidden and 0 means shown, and some comments exist only to explain the numbers. Each of these calls should use the named View visibility constants, with no change in behaviour, so the intent can be read directly and future edits are less error-prone.

In PriceOptionClickListener, the two branches of onClick flip the same four views in opposite directions: layoutPercent, viewLine, layoutPriceWithPercent and layoutPrice. One branch hides the first three with 8, shows layoutPrice with 0 and enables it. The other branch does the reverse and disables layoutPrice. The logic is correct, but the magic numbers hide which branch shows what. The same pattern is repeated in ProductPriceAdapter, ReceiptAdapter, TempPhoneAdapter, BankAccountDetailFragment, the invoice detail handlers, SearchFilterHandler and others.

The fix is a literal swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I am not introducing a helper such as a showIf extension or a shared toggle method. That would be tidier for the mirrored branches here, but it would widen the change beyond a readability pass. The ternaries, like the discount check and the last-row divider check, keep their conditions exactly and only get named operands.

Comments that exist only to translate the numbers, such as in ReceiptAdapter and BankAccountDetailFragment, should lose that part and keep the part that explains the real rule. I need to confirm that every touched file imports android.view.View. Most already reference View as a type, but I should still check each one. I should also watch for any 4, meaning INVISIBLE, that a search for 8 and 0 might miss. No new test is really needed. Existing UI tests, if any, should pass unchanged, and at most a test could check that the price and percent layouts swap visibility and enabled state when an option is selected.